SingleButtonDialog is typed against a binding class whose view names don't match the layout the dialog actually inflates (dialog_single_button_black). As a result it either fails to build or breaks when the dialog opens. This dialog carries error messages across the app, so it must work. It should show the message with any "(code)" text removed, show the error code and app version in their own area, and focus the OK button. OK should dismiss the dialog and fire the callback. A long press should still open the hidden feature screen on phones.

Right now the dialog holds `binding` as a SingleButtonDialogBinding. It reaches its views through names from that class: okButton, errorCodeLayout, errorCodeText, versionText and messageText. The layout the dialog inflates is dialog_single_button_black, and its generated binding exposes different ids. The ones I need are buttonOk, groupConstrain, txtCodeError, txtVersion and message. The declared type and the inflated layout disagree, so the field assignment and every view access point at the wrong class.

I could point the dialog back at whatever layout SingleButtonDialogBinding comes from. I'd rather keep the layout it already inflates and retype the field to that layout's binding, then rename each access to the matching id. TwoButtonDialog2 is getting the same treatment for dialog_two_button_full_screen, so both dialogs end up with a binding named after the layout they inflate. I still need to check where `binding` is assigned, probably through DataBindingUtil.inflate in onCreateView, so its inferred type lines up with the new declaration. I should also check that nothing else in the project uses the old binding class.

The behaviour itself stays as it is. When no code is found, the code group is set to INVISIBLE rather than GONE, so the layout keeps its space. The "($errorCode)" text is removed from the message. OK gets focus after setupView, and a click dismisses the dialog before calling callback?.onCallback(). The long press that opens HiddenFeatureActivity is registered only when ErrorCodeHelper.isTvOrBox returns false.

A test should open the dialog twice, once with a coded message and once without. With a code, groupConstrain should be visible, txtCodeError should hold the code and message should have the parenthesised code removed. Without a code, groupConstrain should be invisible. In both cases the test should check that buttonOk has focus, shows the button_text argument or the default OK string, and that a click dismisses the dialog and invokes the callback.